On the play data screen, the hot and newest grids show each other's content. When the screen opens, the hot grid shows the newest list and the newest grid shows the hot list. This lasts until a page loads and rebinds an adapter. A slow response can also be parsed as the wrong kind of list when a later request of another type has already been sent. The grids should each show their own list from the first frame, and every response should be handled as the type that was requested.

In onCreate, adapter_new is built over mGridePlayData and adapter_play over mGrideNewData, so the two grids start crossed. Later, the hot-page handler calls adapter_play.setData(mGridePlayData) and the new-page handler calls adapter_new.setData(mGrideNewData). Each of those corrects one grid, but only after its first non-empty page arrives. Before that, the grids stay swapped. The fix is to build adapter_new over mGrideNewData and adapter_play over mGridePlayData from the start. I keep the setData calls, since they just rebind to the same list. I drop the comments that explained the crossed state.

In the GetActivityVideo success callback, the earlier clearing already uses the request's own PageIndex and requestype. The branch that picks the getResult type, though, reads RQT, a field that holds the type of the most recent call. If the user switches tabs while a request is still pending, its body can be parsed as the wrong type and land in the wrong list. I switch that branch to requestype. That matches the clearing above it and removes the ordering dependency. I prefer this to guarding RQT with something like a sequence check, because the callback already holds the correct value.

A test should open the screen and check that each grid's adapter is backed by its own list before any response arrives. It should also fire a type-2 request and then a type-3 request, deliver the type-2 response last, and assert that the data goes into the type-2 list. I still need to look at whether any other code reads RQT and expects it to match the response being parsed.